When a push arrives just before the push-message screen opens, the screen reloads its list from the pending push but shows the wrong messages, not only the tapped category's. The screen should reload only the category it was opened for, even in this case.

Right now layoutView registers with EventBus first and only then sets mPageSize and reads messageTypeId, messageTypeName and messageTypePicUrl from the intent. Registering delivers any pending sticky event at once, so the subscriber fires and sends a request before those fields are set. The request goes out with a null type id and a default page size, so it comes back with messages from other classes. The existing comment already says mPageSize must be set before the first request, and the sticky path breaks that rule.

The smallest fix is to move the register call to just before the layout id is returned, after every field it needs is set, and to say why in the comment. It stays paired with the unregister in onDestroy. Holding the sticky event until later would mean changing the subscriber. I should still check that the handler doesn't need views that only exist after setContentView. A test should post a sticky PushMessageBean, open the screen for class "1", and assert that its messages are shown and that class 2's are not.